The profile service/price screen crashes when the barber services response comes back with a missing or null body. It also misbehaves after the user leaves and returns to the screen. The screen should show an empty list instead of crashing, and it should stop reacting once its view is gone.

Right now, in the onResponse callback, a successful response casts response.body()?.body straight to ArrayList<Body> with a hard cast. If the body or its inner list is null, that cast throws and the fragment crashes. I'll switch to a safe cast with an elvis fallback to an empty ArrayList, so setAdapter still runs and just shows nothing. Adding a null check around setAdapter would also work, but then listBarbers could stay stale from an earlier load, and an empty list is the clearer state.

Separately, api_getServices observes baseViewModel.commonResponse with requireActivity() as the lifecycle owner. LiveData ignores repeat calls with the same observer and owner, but that observer stays tied to the activity and outlives the fragment's view. Observing with viewLifecycleOwner removes it when the view is destroyed, which prevents callbacks reaching a dead view. api_getServices probably runs from view setup, where viewLifecycleOwner is already valid, but that still needs a quick check. A test should pin down two things. A null body yields an empty adapter rather than a crash. Recreating the view delivers the response once.